The polyline summary dialog can show stale times. After a request whose moving or stopped total is 60 seconds or less, the hour and minute fields keep the values from the previous request instead of showing zero. Separately, clearing markers off the OSM map can crash with ConcurrentModificationException. Each new response should start from zero, and clearing markers should not crash.

When a polyline response arrives, the handler resets dis, movingSeconds and stoppedSeconds but leaves movingHours, movingMinutes, stoppedHours and stoppedMinutes alone. The dialog recomputes hours and minutes only when movingSeconds>60, probably with a matching check for stopped time. So a short total shows whatever the last larger total left behind. The existing comment even describes that as the behaviour. I could add else branches in the dialog that zero the fields. I think it is cleaner to reset all four next to the other per-response counters, because the dialog then needs no change. Only its comment needs rewording, to say the fields stay at 0 because each response resets them. A test should run a response of, say, 3725 seconds, which gives 01:02, then one of 60 seconds or less, and expect 00:00.

clearOverlays walks mapViewOSM.getOverlays() with a for-each loop and removes each Marker from that same list. That can throw ConcurrentModificationException once a marker is found. Walking a new ArrayList copy while removing from the real list avoids this and keeps the loop simple. ArrayList may need importing. Clearing a map that has several markers and other overlays should remove only the markers and not throw.